UseCurrentLocationButton's composable slot is typed against the opaque C.G0_2 scope. That makes the button hard to read and hard to call alongside other row-content slots. It should take the standard Compose row scope, with its rendering and skip behaviour left exactly as they are.

Right now UseCurrentLocationButton implements (C.G0_2, Composer, Int) -> Unit, and both render and invoke take a scope of type C.G0_2. The name is unclear. Sibling code such as SearchResultRenderer, ManualLocationButton and BadgeContent is moving the same scope to RowScope, so C.G0_2 is probably RowScope under another name. If I leave this object alone, callers that now pass a RowScope slot would no longer match its function type. The fix is to import androidx.compose.foundation.layout.RowScope and put it into the supertype, render and invoke. Keeping an alias or a cast to the old name would only keep the confusion around.

The body does not touch the scope's type, so the skip check on changed masked with 0x51 equal to 16 plus composer.A() stays as it is. Other references to C.G0_2, such as call sites passing this object, still need a look. A compile check that passes the object where a RowScope content lambda is expected is the real test, along with confirming it still skips when nothing changed.